When the device's time zone changes while the main web screen is open, the page never learns about it. The time-zone broadcast already updates the app's stored device time zone, but nothing forwards that change to the web content. So the page keeps showing times in the old zone until it reloads and asks again. The same gap exists for language changes. The main page should be told the new time zone as soon as the system reports the change, using the existing changeTimeZone message. The test should prove this end to end, not just check the stored state.

Today TimeZoneChangeTest only checks half of the path. It sets a new default zone and sends ACTION_TIMEZONE_CHANGED. It then idles the main looper and reads timeZoneState from the CommentModule it pulls out of the generated AppComponent. That shows the receiver updates the device-info use case. It says nothing about the page, and the page is the part that is broken. The screen never watches timeZoneState, so a change there stops at the view model.

My fix is to run, for as long as MainWebScreen is composed, coroutines that collect the relevant state and post messages. I'm adding kinds to NoticeTaskCoroutine. Kind 2 collects deviceInfoUseCase.timeZoneState with drop(1) and hands each value to TimeZoneSyncAction. Kind 1 combines the locale and translation-language flows into a ChangeLanguageMessage, through a new combine transform 14 in CoroutineDispatchLambda, and drops the first value there as well. Dropping the first value matters: the page already reads its starting values through getInitialInfo, so sending them again at startup would be a redundant message. The collectors start from a LaunchedEffect keyed on the view model, so they stop when the screen leaves. For kind 2 to reach the use case, WebViewModel's deviceInfoUseCase goes from private to internal. I'm not adding a second broadcast receiver in the screen, because the state holder already exists and is the single source.

The test should drive the real screen instead of digging into the component graph. MainWebPage already sets up the start-up provider and MainActivity, and it reads the last JavaScript posted to the page. I'm making it public, with its constructor, lastReply and idle, so this test in com.dorvitec.receiver can use it. Its own idle loop replaces the single shadowOf(Looper).idle call.

The test should pin down two things: the last reply after the broadcast has type "changeTimeZone", and params.timeZone equals the new zone ID. The new zone has to differ from the starting default, hence picking America/New_York when the default is Asia/Seoul. Otherwise drop(1) or distinct-value behaviour could hide the emission. The existing After hook restores the default zone.